The coupon request's getHttpRequestArgs crashes whenever no user is stored, or the stored user has no token, so no request gets built at all. It should build the request anyway and keep the base user values when the stored user or its token is missing, instead of throwing.

Right now getHttpRequestArgs reads the stored user from MMKVHelper as ECardQrCodeBean.UserInfoBean and calls userBean.getUserToken().toString() and userBean.getUserId() with no checks. If nothing is stored, userBean is null and the first call throws. If the token is null, toString throws. Either way no request arguments come back. setBaseArguments already runs first, and per the existing comment it fills in user values that the later addProperty calls overwrite, because Gson keeps one value per key. So the simplest fix is to skip the overwrite when the data is missing and let the base values stand.

I'll wrap both user properties in a userBean null check, and put the UserToken line under its own token null check. UserId stays inside the outer check only. I'm not defaulting to an empty string, since that would overwrite a usable base value with nothing. CouponType, MembershipCardId and Version are still always added.

Tests should cover three cases. With no stored user, the call must not throw and UserToken and UserId must match what setBaseArguments wrote. With a user whose token is null, the base token must be kept and the bean's UserId used. With a full user, both values must come from the bean.